A door-name submission is applied by the server no matter where the player stands or what they carry. Any player can set or change a locked door's name, and its keys' names, from far away and without holding its key. A name should only take effect when the player is within reach of the door and, for a door that already has a lock, carries a key for it.

Right now the submit handler does its early checks, then looks up the lock id for the position. With no lock it stores a pending door name. With a lock it calls LockManager.setDoorName and renames the player's keys. Nothing ties the request to the player's position or inventory. I'll add player.canInteractWithBlock(doorPos, 1.0) before any lookup, so the pending-name path also requires reach. That path needs no key, since there is no lock yet. For the locked path, I'll return early unless the player holds a KEY item matching the lock id. To check this I'll scan the main inventory and offhand, reusing hasLockId. I'm not folding the check into renameOwnedKeys, because the door name must not change when no key is found.

The existing tests in LockJobsTest send the message without moving the player, so they would now be ignored. They need a helper that stands the player next to the door first. New tests should show that a far-away submission changes nothing, and that a locked door keeps its name when the player lacks a matching key.